The word page test taps the voice button, grabs the list picker and clicks its first row without checking that the picker's list ever draws rows. If the list layout is broken, the test still passes. It should confirm that the picker really shows its two lists on screen.

Right now the test in WordPageTest taps R.id.word_voice, takes the latest dialog from ShadowDialog, finds the ListView under R.id.items and calls performItemClick on the row found through WordBookTest.row for "四级". It then presses R.id.sure and checks the success_added toast. performItemClick goes through the adapter path, so nothing proves that the list laid out any children. The sibling tests are all being tightened the same way, to assert that views are really laid out and visible.

Before the click I'll idle the main Looper so pending layout passes run, then assert that the list has exactly two children. That means importing android.os.Looper. I could check the adapter's count, but that says nothing about rendering. Counting laid-out children ties the test to what the user actually sees. Two is the number of lists the fixture is probably expected to offer, so the assertion pins that down too.